The sliding menu/dialog panel still depends on the old scene class, menu item model and graphics type. The stage node controller now drives dialog steps and keeps the shared portrait image and dialog sprite, so the panel no longer fits into that pipeline. It should be built from a stage node and the controller that owns it. It should take the character and the slide side from that node, and load and draw the portrait, dialog frames and name banner through the controller's shared resources and the current painter type. What the panel does on screen must stay exactly as it is now.

Right now MenuPanel takes a Scene and a MenuItem. Its constructor reads the character from model.character and calls Scene.selectCharacter and Scene.loadPortrait. It sets height from Scene.bstImage's width only when that image exists, and takes side from model.side. Its draw method takes a Graphics2. It sets frame i+0 on Scene.dialogSprite and draws it at offsetY. Once neither sliding nor entering is set, it draws frame i+1 for side 0 and i+2 otherwise, then draws the name banner at offsetX + labelOffsets[side] + 8. Last, it fades the portrait in at posY. NodeController already declares a MenuPanel step handler and owns the static bstImage and dialog. Its nodes are SpriteFrame entries from StageManager.stageMap.events. So the panel has to speak that vocabulary.

I plan to keep the panel's logic as it is and only re-point its dependencies. The renderer becomes a NodeController, the model becomes a SpriteFrame, and the painter becomes Painter. The character now comes from the frame's right field and the side from its bottom field. The controller's loadImages and loadDialog replace selectCharacter and loadPortrait. dialog.setRow and drawAt replace setFrame and draw, drawName and mapKind replace the banner helpers, and GameUtils.drawSprite replaces drawFade. I could have kept Scene as a thin adapter that forwards to the controller. That would leave two owners of the same static portrait and dialog state, though, and the controller already stores the panel directly. I still need to confirm that each new call has the same meaning as the one it replaces. In particular, loadImages should load the portrait for the given character, and drawSprite should produce the same fade-in as drawFade at anchor 33.

The edge cases stay the same. side indexes labelOffsets, so a node's bottom value has to be 0 or 1, or draw will go out of bounds. When no portrait loads, bstImage stays null and height stays 0. The slide start positions depend on side, so a wrong field mapping would show up as the panel sliding in from the wrong edge. Stage types 0 and 9 still use row base 0 and raise the label by 3.

A test should build a panel from a SpriteFrame with bottom set to 0 and then to 1, and check side, type and the starting offsets. It should also cover the case where no portrait image is available and confirm height is 0. For draw, it should check that rows base+0, base+1 or base+2 are requested on the controller's dialog. It should also check that the name banner appears only after both sliding and entering have finished.